When the user leaves the app and comes back to the filtered video results list, the list gains an extra divider each time, so the spacing between items keeps growing. The list should keep a single divider however often the screen is stopped and started.

Right now the setup method in ShowListVideosFilterFragment builds a DividerItemDecoration with padding from LVAConstants.PADDING_BETWEEN_THE_ITEMS, adds it to recyclerVideo with no condition, then sets the adapter. That method probably runs again when the fragment starts, while the RecyclerView itself survives. The view keeps every decoration it was given, so each stop and start stacks another one and the gaps widen by one more divider's spacing. The simplest fix follows from that: check recyclerVideo.getItemDecorationCount() and add the divider only when the count is zero. I could instead remove the old decoration first or cache it in a field, but checking the count needs no new state. It does assume nothing else puts a decoration on this list, which I should confirm. Setting the adapter again stays as it is.

The test should show the results fragment, call callActivityOnStop and then callActivityOnStart on the activity, and assert that the list_videos RecyclerView has exactly one item decoration. A nearby test also checks that rebuilding the filter fragment still leaves one child fragment, which is related restart behaviour.